Two things on the Transactions tab don't work end to end. The top bar's download icon should ask the user to confirm an export. After OK, the list should be exported as CSV and the file saved to the device's Downloads, with a notification once it is complete. The settings icon's banking window sheet should apply the chosen window so that it shows as a row on the list. That row should reopen the sheet, and choosing the default window should make the row go away. Both flows are journeys the app start test should cover (J35, J33).

Today the download icon's request reaches the fragment's event observer and is dropped. The observer's download branch only forwards TransactionsDisplayDownloadProgressEvent. Any other value on the stream passes by, including ShowDownloadSnackBar and the export dialog's confirmation, so no dialog appears and nothing starts a download. I route ShowDownloadSnackBar to the download observer as ShowDownloadDialog, and ExportDialogEvent.CONFIRMED as StartDownload. The download machinery already behind that observer then does the backend export and the file download.

The banking window has a similar gap. The view model's filter listener only assigns the incoming filter, so the window carried on it probably never reaches the list's state. I pass the filter and its banking window through FilterEventsTransform instead. The sheet's button is bound straight to onConfirm, which only hides the sheet. It needs to apply the chosen window first, storing it before the sheet hides, so the list sees it. I still need to check that a window equal to the default produces no row, because the test depends on that.

Most of the work is in the app start test, since it is what pins these journeys down. The export step grants POST_NOTIFICATIONS. It registers an output stream for the Downloads media-store entry the app writes to, and counts the backend store's files that start with "transactions-". It waits for the list to show "17:25", clicks the transactions_download_button tag, and presses the positive button of the latest AlertDialog. It then polls for up to 30 seconds for a notification whose text is "Download Complete." and makes three checks. The backend must hold exactly one more export. The notification's title must start with "transactions-" and end in ".csv". The saved CSV must start with a "transactionId," header and contain rows for tx-0115 at loc-4 and tx-0116.

The banking window sheet is a modal sheet in its own window. The test drives it through ActivityScenario without a Compose test rule, and its existing helpers probably only read the activity's views. Adding a Compose test rule for one step would change how the whole single test is set up. Instead I read every window's root views from WindowManagerGlobal's view list, walk them for RootForTest, and search their semantics trees with the latest window first. That way the sheet wins over the list behind it when both show the same text. Clicking goes through the node's OnClick action. Waiting polls until all the expected texts show, and fails with whatever is shown.

The banking step opens the sheet with transactions_settings_button. It deselects "00:00 - 00:00", picks "17:00 - 17:00" and applies with "Banking window". It then expects a banking_window_section row showing the 17:00 window. Next it opens the sheet from that row, picks the default back, applies, and polls until the row is gone. Restoring the default matters: the steps that follow, such as the J41 summary, should see the list unfiltered. For the same reason I run the export before the banking step, so the CSV covers the plain list.

A few edge cases are worth noting. Notifications may arrive out of order, so I wait for the specific "Download Complete." text rather than a count. The dialog is taken after a short settle, since it shows asynchronously. Clicking the sheet's items right after they appear relies on the wait for all three texts, not just one. The class doc also gains J35 and J33 so the test's list of journeys stays accurate.